The Robolectric tests for the main screen's web-based tabs (Discovery, Message, Mine and others) each repeat the same boilerplate. They save a uid and the real-name flag into shared preferences, tap a CTabView child, scan the fragment manager for the right fragment to find its WebView, and cast the "android" JavaScript interface out of the shadow. They also read title TextViews by hand. This copy-paste makes the tests long, noisy and easy to get subtly wrong. I want these tests to share common steps so each test reads as what it checks, with no change in behaviour.

Right now DiscoveryFragmentTest.openTab starts the stub backend and sets up MainActivity. It then clicks child 1 of the CTabView found at R.id.tab, loops over getSupportFragmentManager().getFragments() keeping the WebView of the last DiscoveryFragment it finds, and returns the "android" interface cast to DiscoveryFragment.WebAppInterface. The uid test writes "uid" and "isrealname" through Utils with the application context. The map check casts R.id.title to TextView to read its text. MessageFragmentTest and MineFragmentTest do the same thing with tab indices 2 and 4, and Mine also builds WebNoTitleBarActivity by hand to seed WebView history.

The cause is plain duplication, not a defect. The fix belongs in the existing Support class, which already holds backend() and the Volley wait. I'll put login(uid, bound), tab/tabWeb/clickTab, a generic bridge(web) and text(activity, id) there, and the other tests can use the same helpers. A shared base test class is the other option, but the fragment tests already call Support statically and run under RobolectricTestRunner, so static helpers fit better and don't force an inheritance chain on them. bridge has to be generic, with an unchecked cast, so that each test gets its own WebAppInterface type without casting at the call site.

The fragment lookup has to keep the last-match behaviour, because that is what the old loop did. If no fragment matches, tab returns null and tabWeb then throws a NullPointerException, which is about as loud as the old code's failure. Order matters too: in the Discovery test, login must run before openTab, because the fragment loads Url.find with the uid when the tab is clicked. In Message and Mine, login stays inside openTab, before backend(). After the cleanup, the imports made unused have to go: Context, Fragment, TextView, CTabView and RuntimeEnvironment.

No new assertions are needed, because the existing tests are the check. The Discovery test must still see Url.find + "?uid=1001" as the last loaded URL, and the map screen must still show the title "地图展示" and load the given map URL. If every test in the three files still passes unchanged, the helpers are faithful.